The YouTube-blocked screen crashes in a few ordinary situations. If a user is logged in but has no secret key saved, the screen fails as it opens. Tapping the key hint with no logged-in user, or with no key, also crashes. So does a key shorter than four characters. Instead, the hint should tell the user that no key was found. For a short key it should still show the first character, with nothing after the asterisks. The permission screen has the same hint and should behave the same way.

Right now the screen reads the key with user.get("chaveSecreta").toString(). When the field is missing, get returns null, so toString throws in setup before the screen is usable. The hint listener then calls chaveCadastrada.substring(0, 1) and substring(3, 4) without any check. A null key throws, and any nonempty key shorter than four characters throws on the second call. The existing comment says only that chaveCadastrada stays null without a user, which the OK button checks, and the hint ignores even that case.

I'll read the field with getString, which gives null for a missing field. That puts "no key" in one place: chaveCadastrada is null. In the hint I'll first check for null or empty, and in that case show the toastNenhumaChaveEncontrada string. That string is probably a new resource, so it still needs a look. Otherwise the hint keeps the first character and takes the fourth only when length is greater than 3, using an empty string if not. A key like 1234 still gives ": 1 * * 4", and a two-character key gives ": 1 * * ". I'll update the setup comment so it also says the hint relies on the null. RequestPermission reads the key the same way and has the same hint, so it needs the same treatment, along with its own null check before isEmpty.

Tests should cover four cases: no current user, a user whose chaveSecreta has been removed, a key like 1234, and a key like "12". With no user or no key, both the permission gate and the YoutubeBlocked hint should show the no-key toast. The 1234 key should keep its existing hint, and the "12" key should show ": 1 * * ".